The app reads MOTION_DOMAIN, MOTION_API_KEY and MOTION_TENANT from its config, but Motion is still initialized with the module's own defaults, so those settings have no effect. Motion should use the backend that the app's config names.

Right now the application reads the three Motion properties into domain, apiKey and tenant. Each one defaults to an empty string when it is absent. It then passes MotionOptions.Default() to MotionSettings.initialize, so the values are read and thrown away. The comment even says they are not passed on. MotionOptions is a sealed class whose only subclass means "configure nothing." There is no way to hand the config values through, and that is the cause. I'll add a Custom subclass that carries domain, apiKey and tenant. The app will initialize with that, and the comment no longer needs the "not passed" part. Keeping the values in the sealed type, rather than setting them on MotionSettings by some other route, keeps the options in one place.

One edge case still worries me. When the keys are missing, Custom receives empty strings. How the module treats empty values still needs a look, because it may be better to fall back to Default. A test should check that the configured values reach initialize through Custom.